When a custom entity resolver is set on the schema validator and returns null for a system id, validation does not fall back to the default lookup the way SAX resolvers normally do. A resolver that only overrides some locations should still let ordinary local schema files load.

Today the validator passes every schema location through the user's EntityResolver and uses whatever InputSource comes back. The existing test always returns a source, so the null case is never exercised. The standard SAX contract says null means "use the default behaviour". Our code probably treats null as a missing schema or dereferences it, so a partial resolver breaks validation of plain local files. The fix is to check for a null result in the resolution path and then open the system id normally, rather than requiring resolvers to return a source for everything. Relative includes should keep resolving against the base system id exactly as before.

To pin this down, I extend the existing resolver test. The resolver now returns null for any system id under the temporary folder's root path. I then validate an order against a po.xsd written to that folder (the write helper's result, probably a File) and expect success. The earlier assertion on the list of asked system ids stays unchanged, which guards the custom path. The other resolution code that the null check touches still needs a look.